Two calls in the wallet data controller report success even when the server says the operation failed. The bank card info request with a non-1 state, and a recharge whose message sending was not confirmed, both come back as success. Callers then treat failures as successes. Both should report failure while still passing along the response object and server message.

In WalletDataController, the bank card info handler checks `1 == o.getState()`. Its else branch still calls `callBack.onResult(true, o, o.getMessage())`. The recharge handler checks `1 == o.getSendMessageState()`, and both of its branches pass `true`. So the flag never reflects the server's state. Any caller that branches on the boolean takes the success path and only sees the message text, which probably holds the failure reason. The outer paths, where the response is missing, already pass `false` with fixed strings like "获取银行卡信息失败", so the intent is clear.

The smallest fix is to flip the else branches to `false` and keep `o` and `o.getMessage()`. Callers can still show the server's message or inspect the object. Adding a new error type would mean touching every caller. The success branches stay as they are. Callers that relied on receiving `true` should still be checked, because they may now need a failure path. A test should feed a response with state 0 into each call and expect `false` with the same object and message, and a response with state 1 and expect `true`.